Across the mod, every call to getOriginal() on an Epic Fight entity patch is wrapped in an explicit cast to LivingEntity or Player, even when the patch is already typed as a PlayerPatch<?> or LivingEntityPatch<?>. In the greatsword animation events and helpers these casts are noise: they obscure what the code does, can hide real type mismatches behind an unchecked cast, and leave imports that are kept only to support the cast. The wanted outcome is the same behaviour with the redundant casts gone, consistently in every file that has them.

In the greatsword animations class, each ground-shatter event (GROUND_SHATTER_2X2, the RIGHT, RIGHT_BACK and RIGHT1_BACK2 variants, and the lambdas returned by shatterAt, shatterFromWielder and shatter3x3At) calls fireGroundShatter or fireGroundShatterAt with (LivingEntity) entitypatch.getOriginal(). holdComboEntry takes a PlayerPatch<?> and casts its original to Player before reading the UUID and level game time for ComboEntryTracker.arm. The same pattern shows up in the heavy skill, the offhand render support, ElementalReach, the landing mixin, LeftHandAnimations, BattojutsuSheath and TrailBand.

Those casts are probably left over from a time when getOriginal() returned a less specific type. If the patch's generic bound now makes getOriginal() return the wielding entity's type directly, a PlayerPatch<?> yields a Player and a LivingEntityPatch<?> yields a LivingEntity. Then the casts do nothing. Worse, an explicit cast still compiles if the declared type ever drifts, so the mistake shows up only at runtime. I should check the declared return type in the Epic Fight version we build against before relying on this. The compiler will tell me if a cast turns out to be needed.

For the animation events, the entitypatch lambda parameter comes from AnimationEvent.E0. I need to confirm that its getOriginal() already gives something fireGroundShatter accepts. The helpers take a LivingEntity, and every patch type there is a LivingEntityPatch, so this should hold. holdComboEntry is the clearest case because its parameter is explicitly PlayerPatch<?>. I could add typed local variables instead, but that is just the cast again under another name. Dropping the cast is the honest fix and keeps the behaviour the same. Where an import of Player or LivingEntity existed only for a cast, it goes too, as in the heavy skill and LeftHandAnimations. Where the type is still used in a declaration, as with the Player local in holdComboEntry, the import stays.

On edge cases: removing a cast changes nothing at runtime unless the cast was catching a wrong type. For a ClassCastException to have been thrown before, getOriginal() would have had to return a non-living entity, or a non-player one where the cast was to Player, and that can't happen within the patch's bound. Null handling stays the same. TrailBand and ElementalReach still check for null originals exactly as before, because a null passes through a cast unchanged.

A test has little new behaviour to pin down. The main check is that the project compiles with no unused-import warnings and no unchecked casts left. Beyond that, a smoke test should run a greatsword heavy and a shatter event on a player and confirm the plates still appear at the same offsets. It should also confirm the combo-entry window is still armed with the player's UUID and the current game time.